The renderer classes for our mobs still use parameter names like p_114985_ and p_115320_, which say nothing about what each argument holds. This makes overrides such as the glare renderer's hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In GlareRenderer, m_5936_ returns true when m_45524_ at the entity's position, given 8 as an argument, comes back below 8. The comment says this is exactly the condition that selects the evil texture. m_7546_ scales the pose stack by 0.9 on every axis. When m_6162_ is true it scales again by 0.5, so the total is 0.45. Both bodies refer to their arguments only through names like p_115319_ and p_115320_, so a reader has to work out which one is the entity and which is the pose stack.

I'm renaming them to entity, poseStack and partialTick, and leaving the m_/f_ method and field names alone because they link to the overridden methods. The sibling renderers, layers and the advancer container get the same treatment so the naming is consistent across files. The logic stays exactly as it is. That includes the comparison against 8 and both scale factors, so the boolean-returning if in m_5936_ is not collapsed. A test should show that rendering and scale output are unchanged.